The payment manager keeps its payment systems in an untyped map, so callers iterating over them or looking one up by name must cast. There is also no direct way to fetch a single payment system, such as "googleplay", by name. Callers should get typed BillingController access without casts.

Right now PaymentManager holds paymentSystems as a raw LinkedHashMap keyed by product id, and getPaymentSystems returns a raw Collection. The cashier screen now walks the payment systems with a for-each over BillingController to check billingReady. Against a raw Collection that loop does not compile without casts, so I want the map typed as String to BillingController and the collection typed the same way. The map is public and final, and other code that reads it directly probably needs a look for leftover casts.

I also want a small lookup, getPaymentSystem(String), which returns the map entry or null when no system by that name was added. The keys come from getProductId(), so callers have to pass that id and not some display name. I prefer a lookup over having callers index the public field, because it keeps the map an internal detail over time. A test should pin down three things: insertion order is kept in getPaymentSystems, a registered name returns its controller, and an unknown name returns null.